The group settings test breaks whenever the group's member order differs from "Shopper,Xiaoming,Lili". That order depends on whether the device created the group or got it back from the server. The test should accept any order of those three members as the group's name, so it checks behaviour, not order.

Right now the test opens the group list after the setting dialog closes. It asserts exactly one row and that the row texts contain the literal "Shopper,Xiaoming,Lili". The group is named by joining its members. The device that created the group probably keeps the order it was made in, while a list rebuilt from the server can come back in another order. So the exact-string check is fragile, and it will likely fail once the server-side path reorders the names.

I'll leave the names and the row count alone and loosen only the name check. A row passes if it is three comma-separated names drawn from Xiaoming, Lili and Shopper, and it contains all three. The regex alone would allow repeats. The three contains checks rule those out, so the row must be a true permutation. I'll pass the texts as the assertion message so a failure shows the real names. Nothing else in the file needs to change for this.